When a word lookup fails, for example because there is no network or the page cannot be fetched, the returned vocabulary object has no name. The dictionary tab then shows nothing. The looked-up word should still appear, even without a meaning.

Right now doInBackground takes the key word from strings[0], builds the lookup URL and fetches it with Jsoup. Only after that fetch succeeds does it assign vocabularyInfo.name. If Jsoup.connect(url).get() throws, control goes to the catch path before the name is assigned, so the object comes back empty. The name doesn't depend on the page at all, since it is just the key word. So I'll assign it at the top, before the try. I could set it inside the catch handler instead, but that would repeat the assignment for each failure route. Setting it up front covers every path once.

The meaning handling stays as it is: when no span.meaning-meaning element is found, meaning is left unset. A test should check that a failed fetch returns an object whose name equals the input word and whose meaning is unset. It should also check that a successful fetch behaves as before. Whether callers display a name that has no meaning cleanly still needs a look.